The page item lambda looks up the interval for an item index in three places, and each place reaches into the interval content differently: `.b.b(...)`, `.a.b(...)` and `.b().b(...)`. These opaque, inconsistent accessors are hard to read, easy to get wrong, and break whenever the content's internals shift. All three lookups should use one clearly named way to find the interval at a position.

Each branch of PageItemLambda resolves the current index to an IntervalEntry. It then subtracts interval.startIndex to get a local index and invokes the interval's item with it. The first branch goes through a field `b`, the second through a field `a`, and the third through a method `b()`, each followed by a lookup named `b`. It is unclear from the names whether these are the same structure reached three ways or three different things. Relying on bare internal fields ties this lambda to the content class's layout. I want all three branches to call the content's named interval accessor, getIntervals(), and then get(position).

The local-index arithmetic and the invoke calls stay as they are. The comment's precondition still holds: the position has to lie inside a known interval. Other files probably need getIntervals() exposed on each content type and get named on the interval list. I still need to check that every content type used here offers it. A test should render items at interval boundaries, such as the first item after a new interval's start, and confirm the right item receives the right local index in the list and pager paths.